Several third-page fragments import androidx ContextCompat under the alias ColorResources. They then call it to load drawables for dividers and the send button, not colors. The alias misleads anyone reading the code and hides the real class from search and from usual Android idioms. The wanted outcome is that these fragments refer to ContextCompat by its real name everywhere it is used, with no change in behavior.

In this fragment, ContextCompat is imported as ColorResources. The name is used twice. One call is getDrawable(ctx, 2131230843)!! for the RecyclerView divider in DividerItemDecoration. The other is getDrawable(ctx, 2131230821) for the send button's background inside openPDF. Neither call touches colors, so the alias tells the reader the wrong thing. A search for ContextCompat usages also misses these sites. The same pattern repeats in the sibling fragments for shift implants, verify counter, verify tension, traced implants and power increase. So this is a project-wide rename, not a fix to one file.

I'm dropping the alias and using the plain import rather than picking a better alias such as DrawableCompat. That name belongs to a real, different androidx class and would mislead in a new way. The real class name needs no explaining. The calls keep the same arguments, including the raw integer resource IDs and the non-null assertion on the divider drawable. So the divider still throws if its drawable can't be loaded, and the button still gets a possibly-null background as before. I'm not replacing the numeric IDs with R.drawable references here. That would be a separate change that can alter meaning, and it deserves its own check.

Before I finish, I need to grep for any other file that still imports ContextCompat as ColorResources. I also need to check that no file already imports ContextCompat under its own name alongside the alias, since that would leave a duplicate import. No behavioral test is needed. A clean build, with the divider and the enabled send button rendering as before, is enough.